Serializing a chat model loading snapshot breaks at the optional catalog field. The snapshot converter calls sizing and writing methods on the optional-record converter that it does not expose under those names. The catalog needs to be sized and written like any other nullable record.

Today ChatModelStateConverter sizes `value.catalog` through `FfiConverterOptionalRecordFileArtifact.INSTANCE.allocationSizeOf` and writes it through `writeValue`. The optional converter exposes `allocationSize` and `write`, and nothing I can see there is named `allocationSizeOf` or `writeValue`. So these calls probably don't resolve. At the same time the optional converter is being retyped from FileArtifact to ChatModelCatalog, which matches what the catalog field holds. Its typed `allocationSize(ChatModelCatalog)` returns 1 for null and otherwise 1 plus `FfiConverterChatModelCatalog.INSTANCE.sizeOf(value)`.

The fix is to call the converter's real `allocationSize` and `write`. I don't want to add alias methods to it just to fit the caller. The write order stays the same: identityGeneration as a long, then the catalog, then the canChoose byte, then the source. A test should round-trip a snapshot with a null catalog (a single presence byte of 0) and one with a catalog present (byte 1 followed by the record). It should also check that the computed allocation size equals the bytes actually written in both cases.